While replay info is being built, a unit moving across tiles the spectator has explored but cannot currently see is still drawn. The rest of the animation code hides anything outside the spectator's present view. Fogged movement should stay hidden in replays, consistent with the other animators.

Right now MoveAnimator draws the moving unit when `game.buildReplayInfo` is off, or when `game.fog.isExplored(fromPosition)` is true. Explored is a weaker condition than visible. A tile the spectator uncovered earlier but no longer watches still passes, so the unit's movement through fog gets drawn. StepActionAnimator and AttackAnimator already decide with a visibility check on `action.from` and `action.to`. That makes MoveAnimator the odd one out. I'm switching it to the same spectator-visibility query those classes use, rather than adding a second test beside `isExplored`. One predicate across all animators means they can't drift apart again.

The fog query is being renamed across its callers, and the uiInput unit-drawing call is renamed to `drawUnit`, so this file has to follow both. The check stays per step on `fromPosition`. When `step` is 0, that is the first path cell itself. So a unit leaving fog appears only once its current starting cell is visible. The comment above the check still talks about unexplored tiles and probably needs rewording.

A test should pin down two cases. During a replay build, a unit moving over explored but non-visible tiles is not drawn. With `buildReplayInfo` off, it is always drawn.